The activity that adds food no longer compiles against the newer Android SDK: the calls that open the choice and recorder popups at the bottom of the screen are rejected as ambiguous. The build should succeed again without changing where or how those popups appear.

Both popups, choiseDialog and recorderDialog, are opened by passing findViewById(R.id.homework) straight to showAtLocation with bottom-center gravity. With the newer SDK, findViewById is probably generic and returns any type that extends View. PopupWindow.showAtLocation has one overload that takes a View and another that takes an IBinder token. Because IBinder is an interface, the compiler can infer a type that is both a View and an IBinder, so it cannot choose between the two overloads. FoodDetailActivity and ChooseRecipesActivity hit the same problem when they anchor their date pickers to R.id.fooddtl, so they need the same fix. The date-title format is also changing in those two files, but that is separate from this one.

The smallest fix is an explicit (View) cast at each call site. A type witness such as this.<View>findViewById would also work, but it reads worse, and a typed local variable adds lines for no benefit. The cast changes nothing at runtime. A missing view still comes back as null, exactly as it does now. The main check is that the project compiles. A quick manual run should confirm that both popups still open at the bottom center.